This utility class is hard to read and keep in step with the rest of the project. Many of its types and members go by short names that say nothing: typography styles, color roles, layout parent data, the metadata byte reader and its read methods, cue lists, metadata bundles, and coroutine job and handle types. Several calls go through helpers whose purpose is unclear. Every helper should name the real types and library calls it works with, so that reviewers can check its behaviour directly. The metadata parsing, job completion and file-info lookups must behave exactly as they do now.

Most of this class is already readable, but its signatures and field reads still use short names whose meaning is unclear. The companion constants are typed as ty4, uf0 and ib0. Measurable.getTypedDataOrNull casts to ly3, and getValueOrZero reads its field a. The MP4 metadata parsers take an re3 and call m(), N(), G(), z(), C(), D(), j(), k() and v(). The subtitle helpers take hj4, sm0 and mj4 and build is0. buildFilteredConfig works on iv2, rp1 and yo2 through fields named a and k. From the call sites these read as a typography style, a composable lambda, a color role, parent data with a weight, a byte buffer reader, a subtitle, a cue consumer and cue list, and a metadata bundle with mdta entries. I'm renaming each one to that meaning: readInt, skipBytes, readUnsignedShort, readUnsignedByte, readUnsignedInt24, peekUnsignedByte, readUnsignedIntToInt, readString and readBytes on the reader; entries, withEntry, withEntriesFrom and metadata on the bundle side. The renamed classes and their members have to exist under these names elsewhere, so the other files change in the same step.

Where a library call already does what a helper does, I'll call the library. The slot-table move goes through on.O(groupIndex, start, end, source, dest). That matches sourceGroups.copyInto(groups, groupIndex, groupAddress * 5, groupEnd * 5), as long as the argument order lines up: destination offset first, then start, then exclusive end. ia1.u is only an empty list, so emptyList() replaces it. The unused d95.v local in getMaxContentWidth goes away. The 900/480/0 mapping stays as it is.

invokeOnCompletion is the delicate part. Its receiver becomes kotlinx.coroutines.Job and it returns DisposableHandle. Today it branches: one implementation (d82) goes through U, and everything else goes through E with handler.k(), invokeImmediately and handler::invoke. The three-argument Job.invokeOnCompletion(onCancelling, invokeImmediately, handler) already handles every job type, so the special branch can go. That overload is internal API, so the function needs an opt-in, and throwIfJobCancelled gets the same opt-in. Inside an extension that shares its name, a call with three arguments resolves to the Job member, not back to the extension, so there is no recursion. The when now has only an else branch; I'm leaving it like that for now.

The file-info lookup now passes Dispatchers.IO in place of r31.a. It hands the continuation to bo8.R through suspendCoroutineUninterceptedOrReturn, so the surrounding suspend function suspends properly and no longer blocks. The ad lambda of kind 6 now returns a Pair, so I read first and second, not the fields of f73. Either value may be null, and zq2 accepts null for both. The mime-type lookup follows the same path, and the fallback to o10.F when it gives null stays in place.

A few calls change arity or form, and those need a check. nr5 loses its trailing 4, which looks like a defaults mask. I'll confirm that its three-argument form gives the same default for the missing parameter. ey4.q(companion, z34(...)) becomes companion.then(ComposedModifier(...)), and that should be equivalent. The qm0, l42 and d05 elements all become ModifierCallbackElement. I have to confirm that one element type really covers the fetch callback, the exception handler and the debounce window. If they behave differently, merging them would change how the modifiers compare or update.

Tests should pin the parsers byte for byte. parseIntDataAtom should return the right values for payloads of 1, 2, 3 and 4 bytes, and -1 when a 4-byte payload has its top bit set. parseIndexCountAttribute should give "3/12" for 3 and 12, "3" when the count is 0, and a failure when the index is 0 or the atom is shorter than 22 bytes. parseCoverArt should reject flags other than 13 and 14. buildFilteredConfig should keep "com.android.capture.fps" only when flags is 2, and should leave target.metadata untouched when the result is empty. The slot copy should move exactly the groups in the range. Job completion handlers should still fire, including when invokeImmediately is set on a job that has already finished.